The method that opens the app's system settings page, onGoSetting in PermissionManager, sets the intent action to a hard-coded string literal, with a comment explaining which platform action it is. The action should be stated in a plain, typo-proof way that is self-documenting. The behaviour of opening this app's own details page must not change.

Right now onGoSetting builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets its data to a package Uri built from context.packageName. It then starts the activity inside a try/catch. The literal needs a comment to say it is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A typo in the string would compile fine and only fail at runtime, where the catch block would probably hide it. Referencing the platform constant directly removes that risk and makes the comment's first sentence redundant.

So I import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I keep only the note that the package Uri targets this app's own details page. The constant holds the same string, so runtime behaviour is identical and nothing else needs to change. A test, if any, should check that the started intent carries that action and a "package" scheme Uri holding the app's package name.